Binding a view by id in a screen quietly hands a possibly-null view to ViewBinder. A bad or missing id then surfaces later, as an unclear failure far from its cause. We want a missing view to fail right at the lookup, consistent with the other screen and navigation code.

Right now bindView and bindSuspending in BindableScreen pass rootView.findViewById<V>(viewId) straight into ViewBinder. findViewById can return null when the id isn't in the inflated layout, so the null slips through. In bindSuspending it is worse. The binder is returned, the block runs in viewScope.launch, and any crash happens later inside the coroutine, not at the call that got the id wrong.

Related code is being tidied the same way: NavigationActivity, BottomSheetScreen and BottomSheetTransition now assert their container and sheet findViewById results with !!. I'll do the same here, asserting right at the lookup. I'm not relaxing ViewBinder to take a nullable view, because every caller would then need null handling for what is really a layout bug. After the change, an unknown id throws a NullPointerException synchronously from bindView or bindSuspending, before the block is applied or launched. That is the behaviour a test should check. Valid ids should bind exactly as they do now.